The screen dump from the test helper leaves out clickable non-text views that have neither a content description nor an id. Tests cannot see these controls and have no way to tap them. Every clickable control should appear in the listing with some label, and the tap helper should accept that label, so tests can reach unlabeled buttons and icons.

Right now `texts()` walks `views()`. For a clickable view that is neither a ViewGroup nor a TextView, it uses the content description, or failing that `id(view)`. If that name is empty, it appends an empty string, so the control vanishes from the output. `find` only matches by text or id, so there is also no handle for tapping such a view. I want a stable fallback label, and the view's index in the `views()` list is the simplest one. I'll print it as `#n`. To get the index I fetch the list once into a local and use `views.indexOf(view)`, rather than calling `views()` again inside the loop. Named views keep their bracketed name as before.

In `find`, when the argument matches `#` followed by digits and the number is below `views.size()`, I take that view directly. Otherwise `found` stays null and the existing two-pass search runs as before. An out-of-range index that still fits in an int therefore falls through to the normal search instead of throwing. This only works if `views()` returns the same order when `texts()` and `find` run, so the index is only meaningful while the screen hasn't changed. I'll update the `tap` doc comment to mention `#n`. A test should check that an unnamed clickable view shows up as `[#n]`, and that tapping `#n` hits that same view.